The "Mine" presenter calls its two backend endpoints through full server URLs written inline: one uploads the user's avatar and one fetches the user's detail. Many other presenters and fragments do the same. Pointing the app at another server, or changing an endpoint path, means hunting through scattered string literals. All request addresses should come from the project's one shared place for server URLs, so the host can be changed once.

Today MinePresenter builds its upload call to requestForPostFileParams and its getDetail call to requestForPostMultiParams with complete literal URLs. The host, port and service path are pasted into each string. The same base appears in MenuPresenter, SubTabPresenter, PartyclassPresenter, the microclass presenters, SubscriptionFragment and others. That duplication is the problem: one server move touches every call site, and a missed one silently hits the old host. The project already has a constants class, ConstansUrl in the commen package, that other code refers to. So I'll reference it rather than add a new base-URL helper or change HttpUtils.

Here I'll point upload at ConstansUrl.UPLOADICON and getDetail at ConstansUrl.MINEDETAIL_URL, and add the import. Parameters, the "myfile" field name, the file name and the callbacks stay untouched. I still need to confirm both constants exist and resolve to exactly the same paths as the current literals, user/icon/upload and user/findUserDetail, since a subtle path mismatch would only show up at runtime. The same substitution has to go through the other presenters and fragments. A useful check is asserting each constant's value equals the previous literal.